When a user picks an image or file into an attachment grid (the photo report and 12345 forms here, plus the OA and supervision forms), the new item should be announced to the list as an insertion at its own position. Existing rows should not be redrawn, and the trailing add cell should stay last.

Today the photo tests only check what the pick leaves behind: the grid's itemCount (2 after one photo on the 12345 form) and the draft's imageList. Neither check says how the adapter reported the change. A full refresh and a precise insert look the same to them. The pickers probably refresh the whole adapter, or insert at a position that ignores the add cell. Either way that costs the insert animation and rebinds every cell.

So I want the tests to record the positions of insertions the adapter reports. I'll register an observer on each grid before the first pick. That capture has to come before picking, or early events are missed. The expectations are 0 then 1 for two photos, and 0 for a single one. Each new item lands just before the add cell, which stays at the end. The removal check after the picks still has to pass. The same expectation needs checking on the OA image, file and people lists and the supervision add and edit screens. The adapters behind these grids probably need to notify the insertion at the new index instead of refreshing everything.